JavaScript has no way to learn the real value of the safe keyboard edit text as the user types. Only focus, blur and end-editing events reach it. JS should get an onRealValueChange event carrying the new real value whenever that value actually changes, so forms can react to input.

Today every text change goes through the manager's TextWatcher. Its afterTextChanged calls updateRealValue, which drops the change a key press made, since that press already updated the real value, and takes any other change as the new real value. So this one place sees every path by which the real value can move. I'll dispatch from there, right after updateRealValue, through the UIManagerModule's EventDispatcher, using the view's id and getRealValue(). Hooking only the key-press code would miss edits that don't come from a key. To skip changes that leave the real value as it was, I'll compare against getOldValue(). I still need to confirm it holds the value from before the latest update. The event name also has to be exported with registrationName onRealValueChange, next to the focus, blur and end-editing events.

The test should type "ab", press -2, then press -5, then type "9". It should pin down the exact sequence "a", "ab", "a", "a9", each with view tag 10. There is one event per keystroke and none for the -5 press, which probably leaves the real value unchanged.